The shared callback class ActionClickHandler calls into Crashlytics, Firebase, ExoPlayer, jsoup, Gson and our own presenters through short single-letter member names such as a(), h(), b, o.a.a and T(). Those names mean nothing to a reader and do not line up with the libraries' public APIs. Please move every call and override onto the descriptive public names, and drop the supertypes the class does not use. Each dispatch branch must behave exactly as it does now, so the code becomes readable and builds against the real dependency and app APIs.

Today ActionClickHandler is one class that implements a long list of callback interfaces and picks its behaviour from `kind` and `target`. Almost every external call goes through a name whose meaning is unclear. Examples include `container.a(...)` and `container.h(...)` when the Crashlytics component is built, `Logger.a.b(...)`, `app.c.b` for the application id, `crashlyticsCore.o.a.a(...)` to queue the settings runnable, and `frameReleaseHelper.f` and `c(false)` in the frame-rate callback. The override names are just as unclear: `b(depth, node)` for the node visitor and `e(f)` for the frame-rate listener. The class also lists `RequirementsWatcher.Listener` and `TrackSelector.Factory` among its supertypes, and I find nothing in it that implements them on purpose.

The cause is that these names do not belong to the public surfaces of the libraries or of our presenters. Each one has to become the real member. On the Crashlytics path that means `get`, `getDeferred`, `checkNotDeleted`, `applicationContext`, `options.applicationId`, `FirebaseSessionsDependencies.register`, `getInstallerPackageName`, `SettingsController.create`, `loadSettingsData`, `addOnFailureListener`, `onPreExecute` and `crashlyticsWorkers.common.submit`. The three executors are read through the registrar's `backgroundExecutorService`, `blockingExecutorService` and `lightweightExecutorService`. The two `AnalyticsProxyBridge(analyticsConnectorDeferredProxy)` arguments become `getDeferredBreadcrumbSource()` and `getAnalyticsEventLogger()` on the proxy, which is how the core expects them. Logger calls move to `i`, `d`, `e` and `v`, so the init message, the debug traces, the package-info error and the installer-name line each keep a level that makes sense.

I could wrap the unclear calls in local helper functions, but that keeps two names for every member and spreads the problem further. Calling the public API directly is simpler, and the comments already describe the intent in those terms. Where a member has a clear owner, I also switch from static helper style to member calls. The toast becomes `activity.showToast(text, imageResId = ...)` instead of `NavigationPresenter.showToast` with a bitmask argument, and the pick-point filter sets `isChecked` as a property instead of calling `setChecked`. The cart handler in another file already moves to `activity.showFragment` and `showScreenShowcase` in the same way, so this keeps the two consistent.

Signatures have to match the real interfaces. jsoup's `NodeVisitor.head` takes `(node, depth)`, in that order. The visitor must append `getWholeData()` for DataNode, `getData()` for Comment and `getWholeText()` for CDataNode, with text and element nodes still adding nothing. The frame-rate callback becomes `onFrameRateEstimateChanged`. `ListenerSet.Event.invoke` takes a non-null listener. The fragment's `baseActivity` is nullable and exposes `stopped`, so I read it with `!!`. If a result somehow arrives with no activity, that line throws instead of quietly skipping the toast. Presenter members are renamed as well: `applyResult` becomes `showOrder`, and `phoneNumber` becomes `currentPhone`.

Some behaviour has to survive as it is. The frame-rate branch still compares exactly and only stores the rate and calls the update when the value changes. The native-component handler still stores a possibly null `provider.get()` through a nullable cast. The country branch still clears the phone only when the country differs. The Gson paths still wrap `InvocationTargetException` with its cause and fall back to `UnsafeAllocator.INSTANCE.newInstance`. I still need to check that removing the two unused supertypes leaves no caller that treats this class as a watcher listener or a track-selector factory, and that the registrar's executor fields match the order the workers expect.

Tests should cover the following. The visitor appends only data, comment and CDATA text. A repeated equal frame rate does not trigger an update. The media-metrics kinds 12, 13 and 14 write the pending error, add the dropped and played frame counts, and set the I/O error type. Picking the same country keeps the phone number. A failed constructor call reports the constructor string and keeps the original cause.